The second copy of the parsed config detail list is named `configData2`, which says nothing about its role. In practice it feeds the filter fields built by `getFilterList`. Rename it so the name shows its purpose, and do the same for similar numbered or misspelled helper names. That makes the login and config-loading code easier to follow.

In this login-by-code screen, a successful login caches the token and config JSON. It then parses the same string twice, once into `Constant.configData` and once into `Constant.configData2`. Both hold the `detail` list, and each `gsonToBean(...)!!` throws if the JSON doesn't parse. The only reader I know of for the second list is `getFilterList`. Because that list is kept as its own parse, the filter code can probably work on it without touching `configData`. The name "2" hides all of this.

I'm renaming the field to `filterConfigData` instead of merging the two lists into one, because I don't want to change behaviour. The two separate parses stay as they are. The rename has to reach every writer: the other login screens, `MainActivity.intentMain`, the cached-config restore in `BaseActivity`, and the `Constant` declaration and imports. While I'm at it I'm also fixing `getCityPCodeByACode2` to `getCityPCodeByCCode` and `updateInInfo` to `updateImInfo`. This is a compile-level change, so I'll check that it builds and that the filter options still fill in after login.